When a document download fails partway, the partial file stays on disk, so the next tap opens a broken document instead of downloading it again. Also, when the server gives no file size, the progress dialog shows meaningless percentages. Failed downloads should retry cleanly, and an unknown size should show no percentage.

The download task in MyDocumentsFragment copies the input stream into the output file in a loop, adding to total and calling publishProgress with total divided by fileSize times 100. When the size is unknown, fileSize is probably -1, which yields negative or nonsense percentages. The fix I want is to publish progress only when fileSize is greater than zero and leave the dialog without a percentage otherwise. The log line that divides by fileSize can stay, since it only feeds the message string. Zero is excluded too, which keeps the result of dividing by zero from being published.

In onPostExecute, a "FAILED_TO_DOWNLOAD" result only dismisses the dialog and shows a toast. The bytes written before the failure remain at the path from resolveFile. If the tap logic opens the file whenever it exists, which I still need to check, the user gets a truncated document. I'll delete resolveFile(MyDocumentsFragment.this) on failure, before the toast. I'm deleting here rather than inside doInBackground's catch because onPostExecute is the single place that reacts to the failure result. A test should check that after a simulated mid-stream failure the file is gone, and that an unknown size never publishes progress.